Almost every Robolectric test class repeats `@Config(application = APP.class)` just to run under the app's own application class. This boilerplate is easy to forget in new tests and clutters the existing ones. The tests should run under `APP` without each class having to declare it.

Today each test class, including `HomeActivityTest`, carries `@Config(application = APP.class)`. Some, such as `APPTest`, also set display qualifiers. By default Robolectric builds the application named in the merged manifest. If `APP` is the application declared there, the per-class setting only repeats what the runner already does. I still need to confirm that the manifest Robolectric reads names `APP`. If it does not, dropping the annotation would quietly fall back to a plain `Application`, and a single project-wide setting would be needed instead. I prefer removing the repetition to keeping it class by class, because a forgotten annotation is the failure I want to rule out.

Where a test uses `@Config` for nothing else, I drop the annotation and the now-unused `Config` import. I also drop the `APP` import where nothing else in the class refers to it, as in `HomeActivityTest`. `APPTest` keeps its `qualifiers` and loses only the application part. A test should show that the running application is an `APP` instance, with no class-level config. The existing activity tests that depend on `APP`'s setup should keep passing unchanged.